The sheet show/hide action in the login UI package is written against type names that are unclear (a_2, k2_2, g0_2, z, E_2), so nobody can tell that it holds a coroutine scope, a bottom-sheet state and a visibility flag, or that it is a no-argument callback. The coroutine bodies it launches now expect Material3's SheetState and Compose's MutableState. The action should be declared in terms of the standard Kotlin, coroutines and Compose types, with exactly the same behaviour for all four kinds, so that Compose screens can build it and read it.

Today LaunchSetVisibleAction implements an interface named a_2 and keeps three fields typed z, k2_2 and g0_2. It has two constructors that take the same values in a different order and fill the same fields. invoke switches on kind. Kinds 0 and 1 launch a continuation with the sheet state and the visible flag and do not touch the flag themselves. Kind 2 and the default branch first set visible to Boolean.TRUE and then launch a continuation that gets only the sheet state. Every branch returns E_2.a.

The problem is the names, not the logic. The launched bodies take a SheetState, plus a MutableState<Boolean> for kinds 0 and 1. The playlist layout builds this action from a rememberCoroutineScope scope, a rememberModalBottomSheetState and a remembered mutable state. The fields and constructor parameters should therefore be CoroutineScope, SheetState and MutableState. The interface should be Function0, and the return value should be Unit.INSTANCE. I considered keeping the old names and adding adapter wrappers, but that would leave the unclear types in place and add indirection for nothing.

I am keeping the B_2.t launch call as it is, with its null arguments and the mask 3. It probably acts as the launch builder with default context and start, but that still needs a look before I rename it. The parameter called resultFlow actually holds the sheet state. That name is misleading, but renaming it is not needed here. The two constructors still resolve without ambiguity, because SheetState and MutableState are distinct types in the second and third positions. Any other call sites that pass the old types will need checking.

A test should pin down the timing. For kinds 2 and 3, visible must be true as soon as invoke returns, before the coroutine has run. For kinds 0 and 1, invoke must leave visible unchanged. invoke must return Unit.INSTANCE, any kind above 3 must take the default branch, and both constructors must give the same field values.